DeviceInfo has misspelled public method names, getTolalMemory and getIsLowMemoty, and a misspelled private cache field, tatolMemory. The typos make the API hard to find and easy to mistype, and they look sloppy to anyone using the class. The methods should be available as getTotalMemory and getIsLowMemory, and the field should be spelled correctly, with no change in behavior.

This is a pure rename. getTolalMemory reads a cached string, tatolMemory, and if it is set it parses it with Integer.valueOf and divides by 1024. Otherwise it reads the first line of a meminfo reader, splits on whitespace, and caches the second token, or an empty string when that token is null. getIsLowMemoty asks ActivityManager for MemoryInfo. I am correcting the spelling of both methods and of the private volatile field. Nothing else in their bodies changes, so the caching, parsing and division stay exactly as they are. The existing comment already notes that an empty or non-numeric cached value makes Integer.valueOf throw NumberFormatException. I leave that alone, since fixing it is a separate change.

Renaming public static methods breaks every caller. I still need to search the project for getTolalMemory and getIsLowMemoty and update each call site. Another option is to keep the old names as deprecated forwarders. That would spare outside users, but the request is to fix the names, so I go with a direct rename and then check whether any external consumer relies on the old ones. The field is private, so renaming it affects only this class. A test should confirm that the new method names compile and return the same values as before on the same device data.